The merchant booking-creation screen still builds its thumbnail display settings with the in-house image loader classes from the customer packages. Other screens are moving to the Universal Image Loader library, so this screen needs to follow. The goal is for every screen to load and display images through one library. The behaviour the user sees must stay the same: rounded corners using the tiny corner radius, the emptydate placeholder while an image loads and when there is no image, and caching in memory and on disk.

Today this screen imports DisplayOptions, ImageLoader and RoundedCornerDisplayer from the customer.imageloader and customer.display packages. The imageOptions field is typed as DisplayOptions and is built once in setup through DisplayOptionsBuilder, with setDisplayer, setLoadingImage, setEmptyImage and the two cache setters. Neighbouring screens have the same kind of code but import these classes from different packages, such as customer.images and customer.imagedisplay or customer.displayers. That scatter of packages is the reason to settle on one library, com.nostra13.universalimageloader, rather than pick one of the in-house versions.

The translation is mostly one-to-one. DisplayImageOptions.Builder replaces the old builder, and displayer with a RoundedBitmapDisplayer replaces the rounded-corner displayer, taking the same pixel size read from tiny_corner_radius. The loading and cache settings carry over to showImageOnLoading, cacheInMemory and cacheOnDisk. The one call to get right is setEmptyImage. This file uses the empty-image setter, while some siblings use a failure or error image. I must keep its meaning and map it to showImageForEmptyUri, not showImageOnFail, even though neighbouring screens use the fail variant. The field type changes to DisplayImageOptions. I import ImageLoader from the library in place of the in-house one.

The file probably calls ImageLoader elsewhere, likely getInstance and displayImage. That code needs a look to confirm the library's signatures fit those calls. The library also has to be initialised with a configuration somewhere in the app before first use; that is worth checking. A test should confirm three things: a thumbnail with no URI shows the emptydate placeholder, the corners are rounded, and images load from cache on a second visit.